The profile picture downloader gates its 3-second wait on a field called startupTime, but that value really marks when an access token request began. The name and comment mislead readers about why the delay exists. The view models are also reached through call-style accessors that no longer fit how the activity exposes them. Both should read clearly and match the activity and state holder.

Today the downloader reads K_2.f(activity).startupTime. When it is above zero it waits 3000 ms before reading the user's profilepicture from the app data repository. It then starts downloadProfilePicture only if that string is neither null nor empty. The value actually holds the start time of a running access token request, so "startupTime" hides the real reason for the wait. I am renaming the field to accessTokenRequestedAt and rewording the comment to say that the delay applies while a token request runs. The positive-value check, the 3-second delay and the null-or-empty guard all stay the same.

The activity now exposes mainViewModel and matchViewModel as properties, so the calls become property reads. Every other reader of the old field name has to move too. The intent state holder is being renamed to newIntent in the same pass, and its users need the same look. A test should check two things. First, a positive accessTokenRequestedAt delays the repository read by 3 seconds and a zero value does not. Second, an empty picture never starts a download.